When the group member list reloads, for example after a member is added, any local data stored for existing members is lost. A remark I set on a member such as "老李" disappears both from the stored record and from the displayed member list. A reload should keep each member's stored local fields and overwrite only the fields that the refresh is meant to replace.

In the refresh path the activity writes the group profile, then calls GroupUtil.delGroupMemberByGroupId for the group. Only after that does it loop over groupDetailFromVK.getMemberList(). Inside the loop it calls GroupUtil.queryGroupMember(mGroupId, account) to find an existing record to reuse, and the comment says this is so local fields are kept. Because the rows have already been deleted, that query most likely always returns null. The loop then falls back to memberInfoFromVK, and the remark is gone. The intent is right and the order is wrong.

I could move the delete after the loop. That would change when rows vanish relative to the inserts, and the delete probably has to run first so the new set replaces the old one cleanly. So I'll leave the delete where it is. Before it runs, I'll query each incoming account once and keep the results in a HashMap keyed by member account. The loop then reads from the map instead of the database. Accounts with no stored record map to null and still fall back to the server copy. Members that were removed on the server are never looked up, which is fine. The test should set a remark on an existing member, trigger a reload through AddGroupMemberEvent, and assert that the remark survives both in storage and in the list the activity shows.